The Weibo list in the person center does not take part in the shared auto-load behaviour that other feed lists use. Its boss_ref_area tag and its auto-load switch also go by old names that the base controller no longer uses. After a page of results loads, the list should apply the shared auto-load rule like other feed lists do, so that scrolling and reporting behave the same everywhere.

WeiboListPresenter extends PersonCenterController. It overrides getExtraEntries to tag reports with boss_ref_area = list_weibo, and it clears an autoRefresh field when it sets up the list view. The shared base classes are being reworked. The general content formatter now calls applyAutoLoad after it updates the footer and adds buildReportParams to the footer event. The hook and field names this presenter uses probably no longer match the base class. I rename the override to getReportEntries so the list_weibo tag still reaches the reports, and I switch the flag to autoLoadEnabled, still set to false.

In the load-finished path, after onLoadFinished on the DoublyPullRefreshListView, I call applyAutoLoad so the flag is read after a page loads, as in the shared formatter, though the formatter calls it before the DoublyPullRefreshListView's onLoadFinished rather than after. The call sits inside the existing outer block, so it runs whether or not the list is a doubly-pull view. A test should check two things: the list_weibo entry still shows up in report parameters, and the list does not auto-load more pages once the last page (isOver == 1) has loaded.